The OCR tutorial dialog fragment still relies on our own helper types for null checks, dialog construction and the delegated-property array. Other fragments are moving to the standard Kotlin runtime and Material Components types. The mix makes it unclear which types are authoritative, and it keeps a parallel set of helpers alive. I want this fragment to use the same standard library and Material types as the rest of the codebase. The tutorial dialog must behave exactly as it does now: the same styled AlertDialog, the same pager content, and the same indicator colours.

Today `OcrTutorialDialogFragment` checks parameters and expression values through `Checks.checkNotNullParameter` and `Checks.checkNotNullExpressionValue`. These calls appear in the adapter's `onBindViewHolder` and `onCreateViewHolder`, in `onViewCreated`, and in the page-change callback `c(int)`. It builds its dialog with `AlertDialogBuilder` in `onCreateDialog`, using the `R.style.Widget_Sysazo_AlertDialog` theme, and calls `create()` with no content. It also declares `$$delegatedProperties` as an array of `Property<Object>`, filled in the static block from a `PropertyRef` for the "binding" getter. Behaviourally this is all fine. The trouble is the vocabulary. Neighbouring files, such as the around-sheet `ViewModelEventHandler`, `PoiDetailFragment` and `RouteDetailPageFragment`, are moving to `Intrinsics`, `KProperty`, `Lambda`/`Function1`, `Unit.INSTANCE` and friends. This file should speak the same language.

The replacements map one to one, so I swap types rather than restructure anything. Every `Checks.checkNotNull*` call becomes the matching `Intrinsics` call, with the same message strings ("holder", "parent", "view", "requireContext()", "inflate(inflater, parent, false)"). `Property` becomes `KProperty`, both in the field type and in the array allocated in the static block. `AlertDialogBuilder` becomes `MaterialAlertDialogBuilder`, with the same context and style arguments. I keep the construction in `onCreateDialog`, the empty-dialog-then-attach-view flow in `onViewCreated`, the pager adapter and the indicator logic exactly as they are. Rewriting those would widen the change without any need for it.

I considered moving the static block to `PropertyReference1Impl` and `Reflection`, as the other fragments do. I'm leaving `runtime.PropertyRef` and `runtime.Reflect.factory` in place for now. What I still need to check is whether the object that `PropertyRef` yields can be stored in a `KProperty[]`. If it isn't a `KProperty`, the array store breaks and I'll have to switch that part too. The same goes for `ViewBindingDelegates.ViewBindingProperty`: it probably reads `$$delegatedProperties[0]`, so its getter signature has to accept `KProperty` now. That is a compile-time dependency I need to confirm, not assume.

The page-change callback still resolves colours through `ContextColors.getColor` for `R.color.secondary` and `R.color.black10`. I'm dropping the `colors.ContextColors` import along with the other helper imports, so that call site needs a look before this builds. Either the import stays, or the call moves to a standard equivalent such as `ContextCompat.getColor`, which the other fragments now import. The `requireContext()` calls inside the callback still throw if the fragment is detached. The comment there already documents that, and I don't change it.

On the dialog side, `MaterialAlertDialogBuilder.create()` still returns an `AlertDialog`. That matters because `onViewCreated` only hands the root view to the dialog when the dialog is an `AlertDialog`. A builder that returned a different dialog type would silently leave the tutorial blank. The theme overlay resolution could differ slightly from the old builder, so the styled appearance is worth a visual check.

For tests, I want the basics to stay fixed. The dialog from `onCreateDialog` should be an `AlertDialog` that ends up hosting the fragment's view. The pager should bind the first and second image and message resources for positions 0 and any other position. After a page change, the selected indicator card should get the `secondary` colour and the other should get `black10`. A null argument passed to `onBindViewHolder` or `onCreateViewHolder` should still throw with the parameter name in the message.